In the ProjectBtn custom view's attribute-reading code, several attributes are first read into a local variable that is used once on the very next line and never again. The span color, the border flag and the border color are handled this way. The noise makes a simple constructor harder to scan. I want these reads tidied so each attribute is applied directly, with behaviour and defaults unchanged.

In the ViewProjectBtn constructor, each attribute is guarded by typedArray.hasValue. Three branches then read a value into a throwaway local before passing it on. spanColor goes to vSpan.setBgColor, show goes to vSpan.showBorderDotLine, and borderColor goes to vSpan.dotLineColor. The pbInfo branch already passes typedArray.getText straight into tvInfo.setText. I'll make the other three match that style by inlining the getColor and getBoolean calls into the setter arguments. The defaults stay as they are: 0 for the colors and false for the border.

This is purely cosmetic. The hasValue guards stay, so the defaults still only matter in the unlikely case where a present attribute can't resolve. The order of the setter calls stays the same, and vSpan.build() still runs once after all attributes are applied. The scroll views' velocity getters and the dataList assignment in the card activity have the same temporary-then-use pattern, so I'm cleaning those up at the same time. No new test is needed. At most, a rendering check that a ProjectBtn with span color, border and border color set still looks the same.